The playback session and URL player code is hard to follow because several names say something other than what the code does. The QoS statistics object is called "session options" in fields, in a setter and in a package accessor. The URL player's QoS reference is called a "URL source". A method named as if it reports "playing" actually returns the stopped flag, so the check that releases the next queued URL reads backwards. A position parameter is named after a player vendor when it really means an on-demand stream. Rename these so the code reads truthfully, with playback and QoS behaviour exactly as it is today.

In PlaySession the field `sessionOptions` has type QosStatistic. The session uses it to build the QoS child of the play command through `buildQosPlayNode`, to call `onSessionReady` and `onOpen`, and to hand to each new UrlPlayer. The copy constructor makes a fresh QosStatistic and copies only `reportBuffering` and `reportDropped` from the old one. Nothing here is an "option". The setter `setSessionOptions` and the static accessor `sessionOptionsOf` repeat that wrong word. UrlPlayer stores the same object as `urlSource`, which sounds like a URL. StreamSignalSender then reads `owner.urlSource` to report stream start, and that is the worst spot to find QoS reporting under that name.

The most confusing case is `UrlPlayer.isPlaying()`. Its own comment says it returns the stopped flag that UrlStopTask sets. PlaySession calls it when a worker has `playAfterBuffer` set. If it returns true, the next URL is released with the message "old url has finished playing buffer"; otherwise the "has not finished playing it's buffer yet" message is logged. The logic is right, but only because the name is wrong. A reader who trusts the name would conclude that the queue releases while the old URL is still playing, and might "fix" it by negating the call, which would break the queue.

There are two options. I could make `isPlaying` return `!stopped` and negate the caller. Or I could rename the method to `isStopped` and leave the body and the condition alone. I prefer the rename. It keeps every boolean path identical and touches no logic. It also avoids a double-negation edit in a queue that is sensitive to timing. The same reasoning applies to `getPosition(boolean isAdobe)`. The branch picks between the seek offset or last set position and the extra latency. That is really a choice between on-demand and live, so I rename the parameter to `onDemand`, update the doc comment, and keep the branch itself.

With the QoS object, I rename the field, setter and accessor after the type they hold, `qosStatistic`, and give UrlPlayer's field the same name. The task that `attachPullSession` schedules with `runWhenResolved` is named after applying stream info. It only runs when a statistic is present, so it probably configures QoS; I rename it to match, which means renaming its class and file too. All the null checks stay exactly where they are. A session with no statistic must still send a play command without the QoS child and skip `onSessionReady` and `onOpen`.

The renamed members reach outside this file. StreamPlayer calls the setter when it builds a session. StreamSignalSender reads the UrlPlayer field. Every caller of the static accessor needs updating, and so does anything that calls `getPosition`, though only by argument meaning. While I am here, ChildSessionClosedTask passes raw bytes 1 and 0 to `setStatus`. Those become the named StreamHandle status constants. I still need to check that those constants have those same values, so that this stays a rename.

Tests should show that behaviour is unchanged. With `playAfterBuffer` true, the next URL is released only once the current URL has been stopped by UrlStopTask; otherwise the "not finished" message is logged. A session copied from one with a statistic gets a new statistic that has the same reported-update choices. A session without one still has none. The play command carries the QoS node only when a statistic is set. `getPosition(true)` returns the seek offset, or the position when the offset is -1, and `getPosition(false)` returns the extra latency.